Reading the saved channel list while another thread is saving it sometimes comes back empty, as if no list had ever been saved. When that happens, channel sync runs against nothing and the user's saved channels vanish or get reset. A read that overlaps a save should always return a complete list.

Today FileCacheUtil.writeObject opens a FileOutputStream on the target file, which truncates it, and then streams the object in. readObject only checks that the file exists and deserializes it, and it returns null when the file is missing or unreadable. A reader that runs mid-write sees a truncated or partial file, fails to deserialize it, and gets null. ChannelSyncManager probably reads that null as "nothing saved". Writing to a temp file and renaming it over the original would also work, but rename behaviour varies on Android filesystems. Making both methods static synchronized on FileCacheUtil is the smallest fix, and cache writes are rare enough that the contention doesn't matter. This only protects callers that go through these two methods in this process. Any other code path that touches the files would need a look.

The test should save a known list once, then keep a background thread re-saving the same list while the main thread calls ChannelSyncManager.syncChannelList a few hundred times. Every merged result must equal the saved names. The saver thread has to stop and be joined in a finally block.